The panel migration that runs after an update no longer builds against the current quick-touch library. The data-access class, the item model and the helper that stores main-panel shortcuts it uses have been renamed or moved there, and the item's component field is now named differently. So the migration no longer compiles.

The migration needs to work again with the library as it is now. Users upgrading from 4.4.0, and users whose second panel was never initialised, should still get their type-"8" items copied into free slots of main panel 1, with the same class-name handling as before.

Today the task checks whether preVersionName is "4.4.0" or isHaveInitSecondPanel is false. If either holds, it loads the type-"8" items and walks the slots of main panel 1. For each item it derives a class name from a component string of the form "pkg/.Main". Slots already flagged in the mainpanel_record preferences are skipped. For a free slot it writes 100 to "main_panel_1_" plus the slot, then saves the item under "1_" plus the slot with its package and class name. The logic is fine. The trouble is that the types it names no longer exist under those names in the library: PanelItemDao, PanelItem and AdvancedAppStore are gone.

I am pointing the code at the library's current equivalents. AppDao replaces the DAO, and its queryInstalled("8") replaces queryByType("8"). AppInfo replaces PanelItem, and its componentName field replaces component. MainPanelLogic.savePanelShortcut replaces the old save call, with the same arguments. I could add a small adapter that keeps the old names, but that would hide the real API and drift again. Renaming at the call sites keeps the control flow exactly as it is. I keep the local variable name panelItemDao and the separate getInstance() call before the static save so that nothing else moves. One thing I still need to check is whether queryInstalled returns the same rows as queryByType or filters out apps that are not installed. If it filters, fewer items would migrate.

The class-name parsing has to behave the same. A null componentName, or one without a slash, gives a null class. A string that splits into exactly two parts gives the second part. Anything that splits into more or fewer than two parts still gives null. Other files need the same kind of follow-up, for example the promotion thread moving to ThemeManager and dialog.mContext, and XListView using footerView.footerView.

A test should pin down three things. First, an item whose component is "pkg/.Main" is saved with class ".Main", and null components, or ones splitting into more than two parts, save a null class. Second, slots recorded in mainpanel_record are skipped. Third, every filled slot gets the value 100 under its "main_panel_1_" key.